In AdCampaignTracker, the local variables that parse the nested "creative_id" JSON are named as if they held the site ID. That misleads anyone who reads or changes this parsing. They should be named for what they actually hold, and behaviour should stay the same.

Right now the block reads json.optString("creative_id") into a string called siteIdStr. It parses that string into a JSONObject called siteIdJson and takes creativeId from its inner "creative_id" field. Only after that does it set siteId from json.optString("site_id"). So the names point at the site ID while the values are the creative payload. That sits badly next to the real siteId assignment, and the comment already has to explain that a parse failure also skips site_id. I am renaming the two locals to creativeIdStr and creativeIdJson.

This is a rename only. The order of statements, the JSONException catch and the skipped site_id on a bad payload all stay as they are. I am not moving the siteId read out of the try here, because that would change behaviour. I still need to check that nothing later in the method uses the old names. A test should confirm that a valid nested payload still fills both creativeId and siteId, and that a malformed one still leaves siteId unset.